Several activities built on BaseVdbVmActivity no longer agree with the shared helpers they call. EventZoneActivity is one of them. Each screen passes its own guessed names to the toolbar setup, the banner data setter and the BannerInfo constructor, and supplies its view-model class in its own way. Because of this the screens fail to build against the common base and utilities. I want every one of these screens to call the shared toolbar, banner and base-activity APIs under their real parameter and member names. The toolbar alignment, the banner contents, the click targets and the empty-banner hiding must behave exactly as they do now.

Today EventZoneActivity calls initToolbar with `navigationType = 3` and overrides a `getViewModel()` function that returns RecommendViewMode::class.java. It builds ad banners with `BannerInfo(textInformation, imageInformation, urlInformation)` and recommend banners with `BannerInfo(id, imageInformation)`. It pushes both lists through `setXBannerData(data = ...)`. The sibling activities disagree with it and with each other. For toolbar gravity they use `type`, `titleGravity` and `navigationType`. For the banner list they use `mData`, `list` and `data`. The divider calls differ too. Some BannerInfo calls use `title`/`imageUrl`/`url` and others use the `*Information` names. These helpers have only one signature each, so the callers have drifted, and named arguments that don't exist break the build.

I'll align the calls to the declared names. The toolbar gets `gravity = 3`. The banner setter gets `models =`, and I keep `radius = 10` on xRecommendBanner. BannerInfo gets `title`, `imagUrl` and `linkUrl`. The `imagUrl` spelling is unclear, but it is the declared name, so I use it as written. The view-model class becomes an overriding `val viewModel`, which matches what the base class probably declares now. I could add aliasing overloads or extra parameter names to the helpers so the old call sites compile. That would only cement the drift, so I'd rather fix the callers. The other activities get the same treatment so the whole group compiles together.

Behaviour must not move. The recommend banner still keeps `id`, because its click handler opens CommodityDetailsActivity with model.id. Ad items still carry text, image and link but no id. An empty or null list still sets the banner to GONE. The separate `recommendViewMode by viewModels` delegate stays as it is. To check, the project should compile. Ad banners should show the right image and open the right link. Recommend-banner clicks should reach the correct commodity. An empty response should hide each banner. The toolbar title should keep gravity 3.